The text labels in TextLabelContent2 declare their font family and font weight locals with the opaque types I0.m_2 and I0.k_2. A reader cannot tell what these values are. The same style locals in other UI classes are being moved to the real Compose types. This file should match them, so the font settings read as FontFamily and FontWeight, and rendering should stay exactly as it is.

Each branch of TextLabelContent2 builds a text call by hand. One branch stores the font family from I0.q_2.c in a local typed I0.m_2. Two others store I0.k_2.h in a local typed I0.k_2, and that local is passed as the weight argument to G.q_2.b. The declared types are opaque. The values are plainly androidx.compose.ui.text.font.FontFamily and FontWeight, and the nearby comments already talk about "font family" and "weight" slots. CounterStepper and HabitScreens2 are getting the same retyping. I want this file to match them.

I'm changing only the declared types of globalFontFamily, undoFontWeight and mutedFontWeight, written fully qualified. The right-hand sides stay I0.q_2.c and I0.k_2.h, and the G.q_2.b argument lists and trailing ints stay unchanged. The comment warns that those ints must move with the argument layout, so I leave them alone. The same approach is used elsewhere, so I use fully qualified names rather than adding imports.

The assignments compile only if I0.q_2.c is assignable to FontFamily and I0.k_2.h to FontWeight. That probably means the I0 classes are, or extend, those Compose types. Before building I need to confirm that, and that G.q_2.b's parameters accept them. Nothing about behaviour changes. A check worth keeping is that each label kind still renders with the same size, colour, weight and family as before.